TrackService stores its play history as model.PlayRecord, but play statistics are moving into the app.music2 package. The service should keep, accept and expose plays using that app-level playback statistic type, so all callers that record plays agree on a single type.

Right now TrackService imports model.PlayRecord. It keeps a public playRecords list of that type, and recordPlay appends each incoming record to it. The record type is moving to app.music2.PlaybackStat, so the service must hold and accept the new type. Otherwise every caller that builds a record and passes it to recordPlay would fail to compile. The fix is simple: import PlaybackStat, drop the model.PlayRecord import, and change the list's element type and recordPlay's parameter type. Nothing else in the service's behaviour changes.

At least one other file already uses an import alias, "app.music2.PlaybackStat as PlayRecord", which keeps its body untouched. Inside the service I use the real name, because only two declarations mention the type. I still need to check whoever reads playRecords. Whatever drains or persists that list probably expected model.PlayRecord and may need converting. A test should record a play through recordPlay and confirm that it appears in playRecords.